The job-type picker dialog breaks when it is used a second time. After it is dismissed and shown again, the job lists can no longer be loaded, because the database it reads from is no longer usable. Picking a parent category that has no "other" entry among its children can crash, or can show a wrong entry taken from an earlier lookup. The dialog also leaves database cursors open on every load. The picker should work however many times it is reopened, handle categories without an "other" child, and release its cursors.

The dialog opens `jobDetailDatabase` in `onCreate` and closes it in `onStop`. On a Dialog, `onCreate` runs once per instance, but `onStart`/`onStop` run on every show and dismiss. So the second show queries a closed database. The simplest fix that keeps the existing pairing is to reopen in `onStart` when `isOpen()` is false. I use the same `DataBaseUtil.DATABASE_PATH` plus `DBNAME` path through `openOrCreateDatabase`. I'd rather not move the open out of `onCreate` entirely, because the queries there probably run before `onStart`. The `onStop` comment should then name both open points.

The child-list method walks the cursor and records the position of the "other" row in the `other` field, which it then appends last. `other` is never reset per call, so it either keeps its initial value or holds a position from a previous parent's query. For a parent with no such row, `moveToPosition(other)` then either fails or lands on an unrelated row. I reset `other` to -1 before the loop and only append when `other >= 0`. The entry is simply omitted when the category has none, which seems better than inventing one.

Neither query method closes its cursors. In the first method I close `cursor`, `cursorSecond` and `cursorThird` once the row loops finish, just before the hand-built "qita" entry, which uses no cursor. In the second method I close the cursor before returning.

A test should show the dialog, dismiss it, show it again and confirm both lists load. It should check that a parent with no "other" child returns only its real children, with no crash and no leftover entry after a parent that did have one. Running under StrictMode with leaked-cursor detection would show that no cursors are left open.